The file-manager repository's reads (all attachments, by listing, by type, and downloads) turn DAO rows into presentation models through a call named `x`. That name says nothing about what it does and hides a plain mapping step. These reads should use the stream type's ordinary `map` operator, so the code reads clearly and keeps working if `x` goes away.

Right now `getAll`, `getAttachments`, the type-filtered query and `getDownloads` each take a `v_2` stream from `attachmentsDao` and pass `mapper::attachmentsToDocuments` to `.x`. The call sites show it turns a stream of attachment rows into a `v_2<List<FileInfoPresentationModel>>`, so it works as a per-emission map. The name `x` is unclear and gives the reader no hint of that. The direct fix is to call `map` with the same mapper reference at each site. I would not wrap the mapping in a new repository-level helper, because that only moves the unclear name somewhere else. `getFileSize` also returns a `v_2`, and I still need to check whether it or other repositories use `x` too.

Behaviour should not change. `getDownloads` still picks its DAO query first and then maps the result. The type-filtered query still calls `mapper.stringToAttachmentType` while the stream is being built, so an unknown type string still throws before the DAO is queried, as its doc comment says. Other callers of `x` and the `map` operator on `v_2` probably need a look so the build stays consistent. Tests should check that each read emits the mapped documents for given DAO rows, and that an unrecognised type still throws before the DAO is touched.